The market-fixing screen has no options menu. From it, a user cannot open or force-stop the Play Store, clear its data or cache, turn the store's self-updater off or back on, reach the app's settings, or exit the app. They have to leave the screen to do these things, which is awkward because the steps usually come right after changing the DPI there. The screen's menu should offer all of these actions, each doing the same thing it does elsewhere in the app. Tests should be able to pick each entry from the hosting activity's menu.

Right now FixMarketFragment only sets up its view in onCreateView: the DPI spinner, seeded from the favourites, and the current-DPI text. It never asks for an options menu, so its host activity shows nothing for it. The fragment already has helpers like openMarket(), clearMarketData() and clearMarketCache(), and RootHelper has killMarket(). So the work is to expose these actions, not to build them.

I'll have the fragment add its own menu rather than putting one in the host activity. That keeps the market actions with the screen that owns them, and it lets the fragment call its own helpers directly. This means calling setHasOptionsMenu(true) in onCreateView, inflating a market menu resource in onCreateOptionsMenu, and switching on the item id in onOptionsItemSelected. The updater toggle should reuse DisableMarketUpdaterTask, passing true to disable and false to enable, and the activity as context. Settings starts PreferencesActivity through an explicit Intent. Exit calls System.exit(0). Any id the fragment doesn't handle has to go to super.onOptionsItemSelected so the activity's own items keep working. Every handled item returns true.

The menu resource and its ids are needed alongside this: menu_market, and ids for open, kill, clear data, clear cache, disable updater, enable updater, a second settings entry and a second exit entry. The settings and exit ids probably need distinct names so they don't collide with ids the activity's own menu may already use. I still need to check that the host activity doesn't inflate matching settings or exit entries, which would show duplicates.

For tests, the shared DeviceTest helper builds a RoboMenu from the activity's panel menu, finds the item by id and asserts that onMenuItemSelected returns true. A test on MarketFragmentActivity should pick each market entry and check its effect. For example, clearing data or cache should empty the store's folders on the test device, and the updater entries should make the same change as the existing updater path. The settings entry should start PreferencesActivity. I'd skip testing exit, since it ends the process.